When the photo viewer dialog shows many images, pages the user has swiped far past are never released. Each one keeps its view and decoded bitmap in the pager, so memory grows with every image visited. Pages out of reach should be dropped and rebuilt when the user comes back to them.

The adapter behind the viewer's ViewPager has an empty destroyItem. When the pager decides a page has fallen outside its offscreen limit, nothing happens: the view stays attached to the container and the adapter's viewCache keeps holding it, bitmap included. With a long list, every page ever visited piles up. The fix is to do what destroyItem is meant to do. I will remove the view from the container and drop the entry for that position from viewCache, so instantiateItem has to build the page fresh later. Keeping the cached view while only detaching it would still hold the bitmap, so the cache entry has to go as well.

For the test I show four copies of the same small PNG and idle the main looper after each move. After jumping without animation to index 3, the pager should hold only two children. After jumping back to 0, it should again hold two. That proves pages were both released and rebuilt.